In the merchant's after-sales list, tapping a row's order card does nothing, even though tapping a goods line or the row itself opens the after-sales detail. Tapping the card should open the same detail screen for that row, so every part of a row behaves the same way.

Today MerchantAftermarketListActivity gives the adapter its own OnClickListener. Its two callbacks both call MerchantAftermarketDetailActivity.start with the row's orderFromId and id. The existing comment calls those the two click paths, but it does not say which they are. The card inside each row, cv_order, is probably registered by the adapter as a child view. Its clicks go to the adapter's item-child click channel, and nothing listens there. So a tap on the card is swallowed and nothing happens.

I could add a third method to the custom OnClickListener, but that means changing the adapter interface for a view the base adapter already reports. Setting an OnItemChildClickListener that looks up the same position and calls the same start is smaller. It keeps all three paths doing the same thing, and I will update the comment to name them. I should still check that the adapter actually registers cv_order as a child click. A test should tap a row's card and check that the started intent targets the detail activity with that row's orderFromId and id.